The bill-period tests, like the other bill and chart tests, build the bill tab by hand inside a bare placeholder Activity. That is not how the app really shows it, so they can pass while the real start-up path (the launcher opening the main screen and its tab container) is broken, or fail for reasons that never happen in the app. The tests should get the bill view the way a user does: by starting the app as the launcher would. They should keep asserting the same period, banner and month behaviour.

Right now each test in BillPeriodTest calls host(), which builds a plain Activity through Robolectric, and then constructs a BillMainView against it. In some tests the view is never even set as content. So the banner, month and year text checks run on a detached view with no real parent. Nothing in this setup matches how BillMainActivity brings the view up, and the same hand-built setup is repeated across LedgerTest, BillBookTest and ChartTest.

I want one shared helper in BillTestSupport in place of host(). It launches the app through StartAppTest.launch() and hands back BillMainView.instance, the bill tab the real activity made. I could keep host() and only add setContentView plus idle(), but that still skips the real activity, which is the gap I'm closing. Because launch() throws a checked exception, every test that uses the helper has to declare throws Exception. The android.app.Activity import then drops out of this file. BillBookTest keeps it, since it still takes the host activity from BillMainActivity._instance. ChartTest needs its own path: it launches, clicks the tab at R.id.layout2, and reads child 1 of R.id.container.

The assertions should stay as they are. With startDay 10 and currentDay 3, the month label shows the previous month, and month 0 wraps to 12. The banner shows only this month's income and spending, and the cycle-2 case with no bills shows the current year and 0.00. One risk is that seed data now has to be written before launch, since the activity reads it on creation. The tests already do that, but BillMainView.instance must not leak from an earlier test, so reset() probably needs a look.